The logout test sits in the same test class as the other online-mode tests. Those tests run in one JVM, so a second sync in that class runs into the downloads the first one left behind. The logout test should run on its own, starting from a fresh app, so that it checks logout behaviour and not leftover sync state.

In OnlineModeActivityTest, logoutReturnsToSignIn signs in and builds OnlineModeActivity, then waits for the next started service, which is the sync. The other test in that class also drives the screen. A second sync in the same JVM meets the first one's downloads, so whether this test behaves depends on what ran before it in the class. It reads the login state and token through the class's mApp field. I could reset download state between tests. A separate Robolectric class is simpler, and it makes the isolation plain to anyone reading the test.

I'll move the test into its own class, LogoutTest, and add a comment explaining why it stands alone. It calls TestSupport.newApp() first and reads the context from RuntimeEnvironment.getApplication() rather than mApp. The original class then no longer uses assertFalse, so that import goes. The test should still pin down four things after logout: SignInActivity is started, isLogin is false, the access token is empty, and the screen is finishing.